When I tap a chapter in the chapter list while my login has expired, the server's reply is not a normal question set, and the screen misbehaves instead of reporting a failure. Also, tapping a second chapter while the first is still loading can mix up which chapter's questions get saved. Bad replies should show the usual failure message, and a second tap during loading should change nothing.

In onItemClick, chapterId is set from mData before the isRequest guard is checked. A second tap during a pending request returns early, but it has already overwritten chapterId. The response callback later builds its DBHelper with ChapterActivity.this and chapterId, so the first request's result would probably be stored under the wrong chapter. Moving the assignment below the guard keeps chapterId fixed for as long as a request is in flight. The callback also hands the body straight to Gson as a Root and uses it without checks. An error reply, such as one for an expired LoginId, either throws JsonParseException or yields a Root with null data.

I wrap the parse in a try that catches JsonParseException. If root or root.getData() is null, I pass an IOException carrying the body to onFailure and return. That reuses whatever the existing failure path already does, and it probably also resets isRequest and shows the toast. I still need to check that onFailure clears isRequest. The test should set an expired LoginId, wait for the "fail！" toast, retry successfully, and tap chapter 1 while chapter 0 loads. It should then confirm that fileName is still "101".